Several generated serializers, including the one for OrderAvailabilityDto, point their nullable Boolean fields at `BooleanSerializer2.INSTANCE` instead of the standard kotlinx.serialization Boolean serializer. In this file those are the `supportCommunication` field (element 1) and the value it decodes into. That reference is unclear and probably breaks the build or differs from how other primitive fields are handled. The Boolean fields should use the library's built-in Boolean serializer in every place they appear, so these DTOs compile and behave like the rest.

Right now OrderAvailabilityDtoSerializer names `BooleanSerializer2.INSTANCE` in three places for element 1. It is wrapped with `BuiltinSerializersKt.getNullable` in `childSerializers()`. It is passed to `decodeNullableSerializableElement` when index 1 is read. It is passed to `encodeNullableSerializableElement` when `supportCommunication` is written. The file imports `StringSerializer` from `kotlinx.serialization.internal` but has no import for a Boolean serializer. Where `BooleanSerializer2` resolves from is unclear, and it probably does not resolve to anything usable. Element 0 already uses the library's `StringSerializer.INSTANCE` directly.

The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` in all three places. That matches how the String element is handled. I could define a local alias or a wrapper named `BooleanSerializer2`, but that keeps a second, unexplained name for a built-in serializer. All three uses have to change together, because the child serializer at index 1 should be the same one the decoder and encoder use. Nothing else changes: the index, the `i |= 2` presence bit, the `shouldEncodeElementDefault || != null` guard, and the `Boolean` casts all stay as they are.

The same problem appears in OrderDtoSerializer, AvailableTriggerResponseDtoSerializer and MiniSummaryDtoSerializer, so I am fixing those the same way. OrderDtoSerializer also uses `IntSerializer.instance`, which I am changing to `IntSerializer.INSTANCE` so it matches the other serializers. Other DTO serializers probably carry the same reference and still need a search.

A test should round-trip OrderAvailabilityDto in three cases: `supportCommunication` true, false and null. It should check that null is left out of the output unless the format asks for defaults to be encoded, and that decoding restores the Boolean value exactly.